On the main screen, the network connectivity watcher that triggers fetching server counts keeps going after the screen is no longer visible. It should stop when the activity is stopped and not deliver stale connectivity callbacks or fetch counts in the background. This avoids wasted network calls and possible leaks.

Right now MainActivity creates a NetworkStatus inline and calls observe(this) with a lambda that, when connected, reads SharedPrefManager and fetches the server counts. Nothing keeps a reference to that instance, so it can never be detached explicitly. The nearby comment says the observer is tied to the activity's lifecycle. With LiveData semantics that probably means delivery pauses on stop and only ends on destroy. Between onStop and onDestroy, though, the observer and whatever connectivity callback NetworkStatus registers are probably still alive. On returning to the screen, a pending connectivity change could trigger another fetch.

I'll keep the instance in a nullable networkStatus field, observe through it, and in onStop call removeObservers(this) and then null the field. Relying only on the lifecycle owner doesn't let me cut it loose earlier. Note that the creation and observe call sit where the activity is set up and are not repeated in onResume or onStart. So after a stop and restart, the counts stop refreshing on connectivity until that setup runs again, and that needs a look. A test should confirm no observers remain on the instance after onStop.